Two names used across every theme's preview code are misleading. The value passed to the wallpaper builder is called `previewOptions`, though it is really a colour index for the wallpaper. The helper that places the slide-out drawer tab is called `addAnimatedView`. Both should be named for what they do, so theme authors understand the calls.

In preview mode, `buildContent` calls `WallpaperFactory.build` with the config's wallpaper, the width, the height and the activity. It also passes `config.previewOptions`, a name that says nothing about how the value is used. Later it calls `LauncherUtils.addAnimatedView` with a size, a position, two colour strings and a rotation, and that call places the drawer tab. I am renaming the config field to `wallpaperColorIndex` and the helper to `addDrawerTab`. Arguments, colours and rotation stay exactly as they are, so the preview should render the same.

This is a pure rename, and every caller has to move at the same time or the build breaks. Other themes make the same two calls and need the same edit. So do the config class holding the field and the `LauncherUtils` declaration, and any other callers should be searched for. The compiler is the main guard here. A preview smoke test would confirm the tab and wallpaper still appear.